The recomposition restart for this fortune screen's content card is registered on the composer scope through a class from the fortune widgets package. It should go through the bazi UI lambda that belongs with this screen's content instead, so the restart logic sits with the UI code that owns it.

At the end of this composable in FortuneScreensKt2, when composer.t() returns a non-null scope, the code sets scope.d to a new ContentCardRestart. It passes title, actionValue, compact, headerValue, captionValue, resolvedModifier, body, changed and defaults. That restart lambda comes from app.fortune.widgets, while the content types this file already uses, ResultTextContent and TextSectionContent, come from app.bazi.ui3. I want the restart to use app.bazi.ui3.ScreenContentLambda with the same nine arguments in the same order. That way a recomposition re-invokes the composable with the same parameters and the same changed and defaults bitmasks. I write the name fully qualified at the call site. That leaves the ContentCardRestart import unused, so I drop it.

ScreenContentLambda needs a constructor that matches this argument list. Its invoke also has to call back into this exact function. Otherwise restarts would render the wrong content or lose state. I still need to check that class and any other callers of ContentCardRestart. A test should force a recomposition of this card and confirm that title, header, caption, compact mode and body come back unchanged.